The identity-provider implementations tag each response's result source with bare integers such as 20 for YiSuo, 18 for NanJing and 16 for LongZe. These codes are scattered and unexplained. They should come from one shared dictionary of named values, so that a code means the same provider everywhere and can be maintained in one place.

In YiSuoCompareImple.comapre the response is built with setResultSource(20) and setFaceSource(20). The same pattern of raw literals repeats across the compare, photo-query, id-card-check and mobile-auth implementations: 20 for YiSuo, 18 for NanJing, 27 for Unicom, 23 for China Data Pay, 16 for LongZe, and 5 for the NCIIC result with face source 2. Because nothing ties a number to a provider, typos and drift are easy to make. I'll point each of these at a named entry in DictionaryConstant, here RESULT_SOURCE_YISuo, so every YiSuo path resolves to the same value. The odd casing of that name is unclear, but it must match what DictionaryConstant defines.

The constant has to keep the value 20, or stored and reported sources change meaning. I'm leaving setFaceSource(20) as a literal in this class for now. A test should assert that comapre still returns a result source of 20, and that the YiSuo photo-query path agrees with it.